The ad adapters are full of redundant casts. Every findViewById lookup in BannerAdapter is wrapped in a cast to TextView or ImageView, and similar noise appears elsewhere in the SDK. The IDE and lint flag these as redundant, which hides real warnings and makes the view-binding code harder to read. The code should be tidied so these lookups read cleanly and behave exactly as they do today.

In BannerAdapter, two blocks fetch the title, description, media or icon, and action views from adView. One is the branch that fills a media image, the other comes right after View.inflate. Each lookup casts the result explicitly, for example (TextView) adView.findViewById(R.id.tellelor_adTitle). Since findViewById became generic, the return type is inferred from the declared local, so these casts add nothing. Dropping them keeps each variable's declared type, so the later null checks and setText calls work unchanged. I am only removing casts, not restructuring the lookups or adding view holders, because the aim is to clear warnings without changing behaviour. One edge case remains: if an ID ever pointed at a view of the wrong type, the failure is a ClassCastException at the assignment either way. That risk does not change, and the existing null guards still cover missing views.

The same cleanup belongs in NativeAdapter's binding, in the WebView lookup in WebviewModelView, and in the redundant float casts and single-use temporaries in AdSize and SelfAdData. I need to check that the AdSize arithmetic still happens in float, since density is a float. Because nothing should change in behaviour, a test only needs to confirm that inflated banner layouts still bind text and images as before.